The conditional-formatting helpers no longer compile. The attribute map that the XLSX worksheet importer hands to them has stopped being a member type nested inside the importer class and is now a standalone class. These helpers still reach it through the old nested import. The same applies to the colour-index helper in the XLSX read utilities. Every helper that takes this attribute map needs to accept the relocated type so the reader builds again. Colour parsing, text formulas, data bars and icon sets must keep behaving exactly as they do now.

Today this utility imports SimpleArrayMap as a nested member of CVWorksheetImporter2. Five public static methods use that simple name in their signatures: parseCVColor, setColorType, generateTextFormula, setDataBarAttrsToModel and setIconSetAttrsToModel. Their bodies only call get with attribute names such as "auto", "text" and the data-bar and icon-set keys. The problem is purely in how the type is named. The map now lives as a top-level class whose name is the unusual CVWorksheetImporter2$SimpleArrayMap, so the nested import no longer resolves.

The fix is to drop that import and spell the new class name directly in each signature. I am not adding a replacement import, which only works if the class sits in the same package as this file. That is probably the case, but I still need to check. If it lives elsewhere, I will need a single-type import of the new class instead. Java has no aliasing, so I cannot keep the short name SimpleArrayMap pointing at a differently named class. Writing the full name keeps every signature explicit about which type it accepts. The dollar sign is legal in an identifier, though it reads oddly and the reason for it is unclear to me.

The method bodies stay as they are, so behaviour should not move. setColorType keeps its precedence of auto, indexed, rgb, then theme or t. The data-bar defaults stay as described in its comment. generateTextFormula still returns null for an unknown operator name. XlsxReadUtil.getColorIndex needs the same signature change, because it also names the nested type. Every caller that constructs or passes this map has to produce the new class, which probably means the importer and the tag actions feeding these helpers. I should search the project for any remaining reference to the old nested name. The relationship renames in RelationshipTagAction, from map and id to relationshipsById and relationshipId, travel alongside this work but are unrelated to it.

The first test is simply that the reader compiles. After that, existing tests should pin down that behaviour is unchanged. A colour set with only t should still give 0xffffff. An attribute set with both auto and rgb should still give type 0. A data bar without length attributes should get the default minimum and maximum lengths. An icon set with an unknown name should still store order 0.